Some names in the shared constants and date helpers say the wrong thing. A shared-preferences key constant is named SP_REQ_MARK_MAIN but stores "SP_RET_MARK_MAIN", unlike its sibling SP_RET_MARK_SUB. The "yyyy-MM-dd" pattern is named as a date-time format, and its comment has to explain that away. Names should match what they hold, so readers stop being misled.

Right now the main mark key constant is called SP_REQ_MARK_MAIN even though its value is "SP_RET_MARK_MAIN" and the matching key is SP_RET_MARK_SUB. FORMAT_DATE_TIME holds only "yyyy-MM-dd", and the doc comment opens with "Despite the name" to warn about it. I'll rename them to SP_RET_MARK_MAIN and FORMAT_DATE and cut the comment down to a plain description. Both string values stay exactly as they are. That matters for the preferences key in particular: data already stored on devices under "SP_RET_MARK_MAIN" must still be found, so I change only the Kotlin identifier. I'm not adding an alias to keep the old names, because a misleading name that stays callable would just keep getting used.

Every reference to the old names has to be updated. The compiler will catch any I miss, but call sites across the project still need a look. While I'm at it, I'll fix misleading local names in the Support helpers as well. The `utc` variables actually hold the user's time zone, so they become `userTimeZone`. In the raw-resource loader, `sampleObject` and `sportsList` get generic names. Behavior doesn't change anywhere, so a build plus a check that stored preference reads still resolve is enough.